The adapters' view holders still cast every findViewById result to TextView, ImageView and similar types. The generic findViewById in the current SDK makes these casts redundant, and lint flags them. Remove the redundant casts so the code is cleaner and lint stops warning about them.

In GMyTransactionAdapter, the TransactionListViewHolder constructor assigns four TextView fields (transactionDate, transactionTotalAmount, transactionInvoiceNumber, transactionInvoicePointsEarned), and each wraps view.findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I just drop the casts. The field types already pin the inferred type, so behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, exactly as it does now.

I am not switching to view binding or Kotlin synthetic views, because that would touch layouts and every call site. This is a cleanup. The same pattern repeats across the other adapters, such as GWarrantyAdapter, GMemberListAdapter and the spinner adapters, and they get the same treatment. Local declarations like `TextView label = ...` infer just as the fields do. I still need to confirm that the compile SDK is at least the one that introduced the generic findViewById. No new test is needed. Compiling cleanly and an existing adapter smoke test rendering rows are enough.